The timer ignores the configured start delay and tick interval: it always fires immediately and then every second, whatever was set. Calling start again while running also seems to leave the previous schedule ticking alongside the new one. Starting should honour the configured timing and replace any running schedule.

Right now start() builds a fresh single-thread scheduled executor and calls scheduleAtFixedRate with hard-coded values: 0 ms initial delay and a 1000 ms period. The mDelay field, which defaults to 1000, and mInterval are never read there, so any caller who sets them gets no effect. start() also never touches a previous mSchedule. A second call probably leaves the old executor running, which doubles the ticks and leaks a thread. I'll pass mDelay and mInterval into the schedule and call removeTimer() first. I still need to check that removeTimer() shuts down the existing executor and handles a null mSchedule on the first start.

Wiring in mDelay as it stands would change the default from an immediate first tick to a one-second wait. So I'll change its default to 0, which keeps current callers starting at once. I also need to confirm that mInterval defaults to 1000, or default callers will see a different period. Tests should check that, by default, the first tick is immediate and ticks are one second apart. They should also check that a custom delay and interval are respected, and that calling start twice gives one stream of ticks, not two.